Size and offset helpers in the outline and border code, and in their tests, go by cryptic names like `tj0.l`, `ek1.d`, `ek1.b`, `fx0.d` and `fx0.e`. Someone reading a test cannot tell that a call packs a width and height into one long, or reads back an x or a width. Give these helpers readable names across the code and its tests. Behaviour must stay exactly the same.

Right now a packed size is built with `tj0.l(width, height)` and read with `ek1.d` for width and `ek1.b` for height. An offset's x and y are read with `fx0.d` and `fx0.e`. `OutlineCompat` uses these in several places: the cached round-rect check, building the new `tc1`, the clip-rect path, the empty-outline guard that tests for width or height `<= 0.0f`, and where `size` is set from a rect or round rect. The tests build sizes with `tj0.l` too. None of this is wrong, but every call site needs a lookup to be understood. I'll give the helpers names that say what they do: `PackedSize.of` for packing, `SizeValues.width`/`height`, and `OffsetPacking.getX`/`getY`. I won't add wrapper types, because sizes and offsets stay plain longs and the existing `long` signatures shouldn't change.

This is a pure rename, so the argument order (width first, then height) and every comparison must stay as they are. The test files `OutlineCompatTest` and `DrawBorderLambdaTest` need their calls switched to the new names. Other callers of the old helpers probably exist and still need a look. Other names, such as `nj0.b` and `e6.b`, stay as they are for now. The existing assertions are the test: the clip recording "clip 1.4 2.0 30.6 12.0", the no-change result for a new size, and the empty outline at zero width must all still pass unchanged.